The subscription product model exposes paywall text, images, reviews and the yearly discount through Java-style getter methods. From Kotlin these read awkwardly next to ordinary properties. They should read as Kotlin properties instead, with the same values and the same fallbacks: empty string or empty list when a section is missing, and no discount when the yearly plan isn't cheaper.

Right now `SubscriptionProduct` has plain functions such as `getBuyButtonText()`, `getUnsubscribeText()`, `getSocialTitle()`, `getSocialImage()`, `getRatingImage()`, `getRatingText()` and `getReviews()`. Each one reads an optional section of `subscription` and falls back to "" or `listOf()`. `getYearlyDiscountPercent()` compares 12 monthly payments against the yearly price and returns null when the yearly plan is not cheaper. I turn these into read-only properties that use a custom `get()` rather than a stored value. That way each access still computes from `subscription` and `monthlyPackage` as it does now, and nothing is cached that could go stale. The JVM getter names stay `getBuyButtonText` and so on, so Java callers, and probably any binding expressions, keep working. Kotlin call sites that write `getX()` break and need to switch to property access, so I still need to search the project for them.

I leave the bullet-point getters, such as `getBulletPointsTitle()` and `getBulletPointsImage()`, as functions for now. I'm not certain every caller of those is ready to change, so I keep this step small. A test should build a product with each section present and with each section missing, and check that the texts, images and reviews come through, and that the fallbacks are "" and an empty list. It should also check the discount math. The documented case is 49 a month against 299 a year, which gives "49%". A case where the yearly plan is not cheaper should give null.